The ask-a-doubt screens, including the AI doubts chat, the crop screen, the solution screen and the subject selection sheet, no longer line up with the APIs they call. The shared view model and the "something went wrong" bottom sheet probably now expose their state as Kotlin properties, so the old getter and setter method calls stop resolving. The subject sheet's list data and the navigation argument import are also out of step. The wanted outcome is that these screens build against the current APIs and behave exactly as before: the same analytics doubt numbers, the same AI flags, and the same clearing of chat data on exit.

AIDoubtsFragment reads and writes view model state through Java-style accessors. These include getDoubtNoForTheDay(), setAIAad(true), setShouldClearAIDataOnExit(...), getShouldClearAIDataOnExit(), getSubjectSelectionType(), isFastDoubtsEnabled() and isClassSummaryFlow(). The error sheet's stay-in-chat handler is registered with setOnStayInChatCallback { ... }. If the view model now declares these as Kotlin properties, Kotlin callers cannot use the generated getX()/setX() names. Every one of these call sites has to become plain property access or assignment. The same holds for the bottom sheet's callback, which becomes an assignable property.

I could add back function wrappers on the view model so callers stay untouched. I don't want that. A function named getDoubtNoForTheDay() next to a property doubtNoForTheDay would clash on the JVM signature. It would also keep two ways to reach the same state. Updating the callers is the cleaner fix.

The important part is to keep behaviour identical. The doubt number sent with the ask-a-doubt started event, the submit-doubt events and the continue-chat event is the day's count plus one. The new-question path sends the raw count with the EXISTING_DOUBT source. Those offsets must stay exactly as they are. The camera navigation passes doubtNoForTheDay into an argument named isAIDoubt. The name is unclear for a count, but I'm only changing how the value is read, not what is passed.

Ordering matters around the clear flag. On the camera path, isAIAad is set to true and shouldClearAIDataOnExit to false before navigating. That way onDestroyView keeps the chat for the camera round trip. On every exit path that calls popBackStack, the flag is set to true first, so the AI data is wiped. onResume sets isAIAad back to true each time. For the error sheet, the assigned lambda still has to call clearAIData(answerExists = false). It must be assigned before show(), just as the setter call was. I should check that the property's function type accepts a no-argument lambda.

Other files need the same treatment.
- In AadFastDoubtsCropFragment, isFeatureActivationD7Flow is read and then cleared after posting the completion event. isAIAad and isAutomaticSubjectFlowEnabled become property reads, and doubtData.getDoubtSolution() becomes doubtSolution.
- AadDoubtSolutionFragment needs its isClassSummaryFlow and isFastDoubtsEnabled reads updated.
- Both fragments import navArgs from androidx.navigation.navArgs. The fragment delegate lives in androidx.navigation.fragment, so that import has to change.
- AadDoubtSubjectSelectionBS overrides listData as a property. It probably has to become a getListData() function to match what SelectionBottomSheetDialogFragment declares now, and the isEmpty() check in onCreate has to call it. Its comment says the data is rebuilt on every read, and that stays true as a function.
- Other callers of these accessors probably exist in files I haven't touched yet, so I'll search the module for the old names.

A test should pin down the following:
- The doubt number in each event is the day's count plus one, except the existing-doubt start event, which sends the raw count.
- The camera path leaves shouldClearAIDataOnExit false, so onDestroyView does not clear the data.
- Back and close paths set the flag to true and clear the data.
- onResume leaves isAIAad true.
- Choosing to stay in chat from the error sheet calls clearAIData with answerExists false.
- The D7 completion event is posted once, after which the flag reads false.